The SD card handling in SDRecordManager has three problems. Creating it for a camera UID that is not in the camera list crashes instead of doing nothing. After an SD card info request, getM_sd_free and getM_sd_total still return the values taken at construction, not the values the device reported. The format result passed to the handler never shows a failed format, for example when no card is inserted. Apps need accurate card state and a reliable format outcome.

In initRecordManager, the code reads mTimeZone, m_sd_total and m_sd_free from mCamera before the existing `mCamera != null` guard around registerIOTCListener. An unknown UID therefore throws a NullPointerException at construction. I will guard those three reads and fall back to null and 0, rather than failing the constructor, because every other call already seems to tolerate a missing camera. In the 817 response, sdTotal and sdFree are parsed from offsets 40 and 44 and sent in message 65591 but never stored. Setting the two fields there makes the getters agree with what the handler receives.

The 897 format response currently reads an int from offset 0. My reading is that offset 0 holds the storage index, and the result byte sits at offset 4, with 0 meaning formatted. So I will read adata[4] instead. I still need to check how msg.obj is filled from sdstatus further down; the test assumes it carries the status. Tests should pin down several things. After an info request with a changed sdFree, getM_sd_free returns 1234 and getM_sd_total returns 30436. A successful format sets formatResult to 0. With the card removed, the format sets it to 1. A separate test should construct the manager for an unknown UID, call getRecordList, getSD_CardInfo, playRecord and unInitRecordManager without crashing, and check that the device receives no 1632 command.